The async task classes don't build against the current shared helpers. AsyncTaskBase's success hook and the AlertDialogs factory and show methods no longer carry the names these tasks use. The invite-code submit task on the my-page screen needs to compile and keep working as it does now. It should show the success dialog after the user is marked invited, and the same error dialogs on failure, using the current API.

InviteCodeSubmitTask overrides onSuccess to cast the result to a Map and show the success dialog. After marking the user invited, it builds that dialog with AlertDialogs.createAlert and stores it in page.progressDialog so InviteCodeDialogListener can dismiss it and clear the field. On error it calls AlertDialogs.showAlert. For a BaseException it shows the server message, and for anything else it shows the generic temp_connection_err text. The sibling tasks (ProfileSaveTask, BonusRewardTask, BonusLoadTask, MyPageAvatarLoader) are being moved to onResult, createOneButtonDialog and showHandlerDialog. So the base class and AlertDialogs probably expose those names now, and this file has to follow.

I'll rename rather than add shims in AlertDialogs or AsyncTaskBase, because every caller is being updated the same way. Only names change here. The arguments stay the same, including the icon, titles, messages, button text and listener. The progressDialog null check before show() stays too. I want to confirm that onResult in AsyncTaskBase is really called on the success path. If the override targets a method the base never invokes, the success dialog would silently never appear. A test should check that a successful submit sets the invited flag to "Y" and shows the one-button dialog. It should also check that a BaseException shows the server's message while any other exception shows the connection error.